The play-star archive page no longer builds against the shared components it uses. The share panel view lives in a different package now, and the title bar, the nested scroll view's state listener, the base activity's loading helpers and its subscription holder have all been renamed. The page should compile again and keep behaving as it does today. The share button in the title bar should open the panel, the tags should hold still while scrolling and animate again when idle, the loading state should show on start, and the delayed tag animation should be cleaned up with the page.

Right now the activity imports ShareView from customview.special. In initView it calls titleBar.showRightButton() and takes headerView from titleBar.getBarView(). It registers a state listener on the scroll view through an interface called XNestedScrollView.b with a single method a, a name whose meaning is unclear. At the end of initView it calls showLoadingView() and setLoadingState(-1). initListener hands titleBar.getRightButton() to shareHelper. initData builds the presenter with subscriptionManager, and the tag-opening code adds its two-second timer subscription to that same field. All of these names have moved in the classes the activity depends on, so the page stops compiling.

The need is mechanical: follow the renames and change nothing about behaviour. ShareView now comes from customview.share, which fits the wider share rework where ShareConfig extends core.share.SharePresenter and describes its panel as a customview.share.ShareView. On the title bar, showRightButton becomes setRightVisibility(View.VISIBLE), getBarView becomes getRootView, and getRightButton becomes getRightLayer. The listener interface becomes XNestedScrollView.ScrollStateListener with onScrollStateChanged(ScrollType). The base activity's subscription holder is now called subscriptions, so the presenter constructor, the add call and the comment that names the field all follow it.

The loading calls need the most care. showLoadingView maps to attachNetErrorView and setLoadingState(-1) maps to setProgressHintColor(-1). Both new names read differently from the old ones, so I still need to check in the base class that they keep the current start-up behaviour and that -1 still means the same thing there. A few names that look nicer were not the point. I could have kept local wrappers with the old names, but that would keep two vocabularies alive in the codebase, so I call the new names directly. ShareView may also be used in places outside these hunks, so the whole file should be checked for other references to the old package.

The ordering comments still hold and need care. initListener relies on shareHelper and testCard from initView. initData must create the presenter before the load calls, and the unlock clicks, the reload listener and onDestroy use that same instance. getRightLayer() may return a container rather than the old button. ShareConfig's setShareButton only sets the icon when the view is an ImageView, so the icon may no longer be applied. That needs a look, but it should not stop the click binding from working.

A test should first confirm the activity compiles. At runtime it should check that the right title-bar element is visible and that tapping it opens the share panel. It should check that tags stop during a scroll and resume on IDLE while tagAnimating is true, that the loading state shows at start-up, and that the timer subscription in subscriptions is released when the page is destroyed.